On the payment screen, if loading the order detail fails, nothing happens. The screen gets no message and the user has no working way to try again. The existing retry action is meant to reload the order the screen was opened for, but nothing records that order. A failed load should show an "order failed to load" message, and retry should reload the same order. A later successful load should clear the message.

In PaymentViewModel, LoadOrderDetail calls orderRepository.getOrderDetail. It updates the state only when the result is Success, filling orderDetail and amount. Any other result is dropped, so the screen sits there with no detail and no message. ViewLogisticsClicked is already written as the retry: it reads lastOrderId and fires LoadOrderDetail again. However, nothing in this view model declares lastOrderId, and LoadOrderDetail never records the id, so the retry has nothing to work with.

My plan is a nullable lastOrderId property on the view model, set at the top of LoadOrderDetail. Because retry goes back through the same event, the retry also sets it, which is harmless. I considered having the retry event carry the id, or putting the id into the ui state. I rejected both. The screen already sends LoadOrderDetail with the id, and the id is not something the screen displays. On failure I set messageRes to R.string.order_error_load_failed. That needs the app's R import and a string resource with that name, which I have to add. I should also check that the ui state already has a messageRes field. On success I set messageRes to null, so a message from a failed attempt disappears once a retry works.

There are a few edge cases. A retry before any load does nothing, because lastOrderId is still null. Overlapping loads are not coordinated, so whichever finishes last wins.

Tests should pin down four things:
- A non-Success result sets messageRes to the failure string.
- A later success clears messageRes and fills orderDetail and amount.
- ViewLogisticsClicked asks the repository for the same order id as the last load.
- ViewLogisticsClicked with no earlier load makes no repository call.